The download-manager calls here use single-letter names like DownloadService.a(...).a(url), task.j() and task.c(). This makes the folder screen and its tests hard to read and maintain. I want callers to use descriptive accessor names so it is obvious what each call does.

Right now the test gets a task through DownloadService.a(folder).a(url). It polls task.j() until it equals DownloadManager.FINISH, then checks the file size via new File(task.c()). FolderActivity uses the same opaque names: d() for the task list, b().a() for the executor, a(url) for lookup, and a(url, …) for creation. It also implements the listener interface com.lzy.okhttpserver.b.a_2.a_3 with a callback named f(). Nothing breaks, but nobody can tell state from target path at a glance. The download library is moving to descriptive names, so every caller has to follow together or it won't compile.

In this test I switch to getDownloadManager, getTaskByUrl, getState and getTargetPath, and keep the logic exactly as it is. The test should still pin down the same things: the deleted row's download reaches FINISH, and the file at the target path is 20480 bytes. I'll check that no other callers still use the old names.